Fetching the virtual phone number rule in CryptoHelper is still wired to the old i18n client: the old API manager and service interface, and context getters for region, language and app id. The result and failure callbacks are unnamed helper classes, so nobody can tell what happens to the fetched rules or to errors. When the request fails, nothing visible tells us. We want the fetch to go through the current i18n client entry points. Fetched rules should land in the phone number rule cache. A failure should log a warning and fall back to the rules saved for the application, so phone number handling keeps working offline.

Right now fetchVirtualPhoneRule builds an I18nVirtualPhoneApi through ApiManager. It passes region, language and app id from I18nContext and runs the request on the io scheduler, observing on the main thread. It then applies VirtualPhoneRuleHandler through an operator named only `n` and subscribes with `c(application)` and `d(0)`. Those last two come from an unrelated dagger internal package, and their names are unclear. I can't tell from this site where the rules end up or whether an error is reported at all. That is the real need here: the call has to move to the current i18n client, and the success and failure paths should be explicit.

I'll create the service with I18nManager.getInstance().createService and use I18nRemotePhoneApi. Region and app id come from I18nFacade (getRegion2, getAppId4), and the language tag comes from LocaleUtils. I keep VirtualPhoneRuleHandler as the mapping step, now through a plain `map`. I also keep the same schedulers, so the threading does not change.

I could keep the opaque callback classes and only swap the API. But then the fallback behaviour would still be hidden. Inline lambdas make it clear instead. On success the mapped rules go to PhoneNumberRuleCache.setRules. On error I log through VideoSdkUtils.logFormattedWarn with the error as the argument. Then I fill the cache from VirtualPhoneRuleHandler.savedRules(application), so the cache gets the saved rules after a failed request. The unused dagger imports `c` and `d` go away, and the old i18n imports are replaced.

Some things still need a look. Does savedRules return something sensible on first launch, when nothing is stored yet? Does PhoneNumberRuleCache.setRules accept whatever that returns? Do the I18nFacade getters return the same values the old I18nContext ones did? Other files in this module are moving to new dependencies at the same time, so I'll check that every import resolves.

A test should cover both paths. It should stub the remote API and check that a successful response reaches the cache through the handler. It should also check that an error logs a warning and loads the saved rules into the cache.